When searching across all brands with no brand selected, a query that matches no restaurant leaves the previous results on screen. For example, "Марио на Невском" still shows after typing a query that matches nothing. The list should empty so the results reflect the current query.

In RestaurantsPresenter, a single cached restaurant is opened directly. Otherwise the search layout and the filtered list are shown only when getRestaurantsByBrand() is not empty. With no brand chosen (currentBrand == null), that call probably returns nothing, so the refresh branch is skipped. When the query then matches nothing, the view is never given a new, empty list, and the old rows stay.

I'll widen that condition so it also passes when currentBrand is null and cachedRestaurants is not empty. The filtered showRestaurants call then runs and can push an empty result. I'm not changing getRestaurantsByBrand itself, because its other callers still need a look and a change there could spread. The single-restaurant shortcut keeps its priority. The test launches RestaurantsActivity and waits for "Суши Дом". It sets "невск" and expects exactly "Марио на Невском", then sets "пекин" and expects that name to disappear.